The restart lambda for renderProfileChecklist (and its sibling composable wrappers) refers to runtime and Kotlin types through short, opaque names such as h0.Composer, kp.Function2, lp.Lambda, yo.Unit and kp.a_2. Nobody can tell what these callbacks or the composer really are. These references should use the real Compose runtime and Kotlin stdlib types, so the class is readable and builds against the actual libraries.

FormStateLambda is a two-argument Lambda that captures eight booleans, four callbacks (onBack, onNext, onSave, onRetry) and two changed-flag ints, then replays them into JobPostingDetailKt. Its imports point to h0.Composer, kp.Function2, lp.Lambda and yo.Unit, and the callbacks are typed kp.a_2. From their use, and from the matching wrappers elsewhere, these are clearly the Compose Composer, Function2, kotlin.jvm.internal.Lambda, Unit and a zero-argument Function0. The other wrappers (ScreenContentLambda, ModalContent, JobPostingDetailSheet) are getting the same treatment: kp.a_2 becomes Function0, kp.k_2 becomes Function1, yo.r_2.a becomes Unit.INSTANCE. I follow that mapping so all the files agree.

I change only the imports, the field types and the constructor signature. The constructor's parameter order and the super(2) arity stay as they are, because callers and the restart path depend on them. Keeping Function0 fully qualified on the fields matches how the sibling files write it. I'll still check that JobPostingDetailKt's renderProfileChecklist takes Function0 parameters, so the invoke body lines up. For tests, the project must compile against the real androidx.compose.runtime and kotlin packages. A restart of this lambda should pass the same captured values and flags through unchanged.